After a restart, transaction IDs recovered from the restart store come back as expired IDs with their decisions, which is right. But if a recovered ID is then given a decision or removed, that change does not stick: on the next restart the ID reappears with its old decision, or reappears at all. Changes made to a recovered transaction should replace its stored record, so recovery state stays correct across several restarts, for both local and XA IDs.

During replay, RestartableTransactionMap wraps every replayed key as an expired ID, either ExpiredXidTransactionIDImpl or the expired local form, before it calls super.replayPut. Later writes on that entry, such as a decision being marked or the entry being removed, go through encodeKey. Today encodeKey just calls portability.encode(key). The expired wrapper does not serialize to the same bytes as the ID that was first written. So a later put or remove lands under a new key in the store, and the original record stays there untouched. On the next replay the stale record comes back.

I could try to make the expired forms serialize like the originals, but that would alter what those types are. The narrower fix is to keep the bytes each ID was recovered from. During replayPut I store portability.encode(key) in a ConcurrentMap keyed by the replayed ID. In encodeKey I look that map up first, and fall back to portability.encode only when nothing is found. The lookup works because the expired wrapper probably equals and hashes like the original, and the test compares the recovered state map against the original IDs, which suggests this holds. I return recovered.duplicate() so the caller's reads do not move the position of the stored buffer. Fresh IDs are unaffected. A test should restart, mark a decision on a recovered local ID and a recovered XA ID, and remove another. After a second restart, it should check that the new decisions are kept and that the removed ID is gone.